The replace test in the text editor's activity test is unreliable. It waits for the text to contain "dog", but that does not show the replace has finished, because the replace goes on to look for the next match on another thread. The test should wait for the whole operation to end before it checks the text.

Right now the test runs the replace menu action and then waits until the editor's text contains "dog". That condition turns true once the text is swapped. The replace does not stop there, though. It goes on to find the next match on its own thread and shows a progress dialog until that match is found. So the test can assert and end while that thread is still running. Its leftover work could then reach into the editor or into a later test, which is the same kind of cross-test leak the helpers in other files are guarding against.

The clearest sign that the operation is done is the progress dialog closing. I take the latest dialog from ShadowDialog right after the replace action, wait with OpenFromFileList.waitFor until it is no longer showing, and assert that it is hidden before I check the text is exactly "a cat and a dog". One edge case: if the replace ever stopped showing a dialog, getLatestDialog could return an older dialog or null. For now the test relies on the replace always showing one. I keep a short comment explaining why the test waits on the dialog.